Visibility calls in this fragment, and in several other screens, pass bare integers such as 0 and 8 to setVisibility. Comments then explain that 0 means visible and 8 means gone. Readers have to remember Android's constant values, and the comments can drift out of sync with the code. The calls should use the framework's named visibility constants, so that intent is clear at the call site. The explanatory comments should be dropped or trimmed, and behaviour should stay exactly the same.

In the review details fragment, the header back button is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. In the else branch, the sender fiat layout and sender exchange rate are hidden with setVisibility(8), under a comment that 8 is View.GONE so the rows take no space. At the end of the method, the receiver exchange rate is hidden with a bare 8. The early return just before that still skips the hide. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The problem is readability, and comments that only exist to decode numbers.

I'll replace each literal with View.VISIBLE or View.GONE. I'll delete the comment that only translates 0. The "take no space" comment still says something useful about why GONE is used rather than INVISIBLE, so I'll keep that part. The fragment already uses View, so it probably needs no new import. Other files that get the same treatment may need android.view.View imported, and each one should be checked. Ternaries like i2 > 0 ? 0 : 8 map directly, and so do inverted ones like intValue != 1 ? 8 : 0. Care is needed to keep the branch order and not swap the meaning. The constants have the same values as the literals, so a test only needs to confirm the same views end up visible or gone in each branch, including the path where the early return leaves the receiver rate shown.